BaseFragment has become generic over its view binding. Fragments that still extend it without a type argument no longer compile. Several of them also import UI helpers like setRippleColor from old scattered packages instead of app.ui.helpers. CantEmployYourselfFragment is one such fragment. It needs to build against the new base class and the consolidated helpers, and behave as before.

CantEmployYourselfFragment extends BaseFragment with no type argument, and it imports setRippleColor from app.ui.helpers. The base class now takes a binding type parameter, so the raw supertype breaks compilation. The other fragments use BaseFragment<ViewBinding>, and I follow that here. The ripple helper callers now use is setRippleWithAlpha. I could rename every setRippleColor call site, but importing setRippleWithAlpha as setRippleColor leaves the body untouched. That matches how other files alias gone, navTo and setGroupRipple. I still need to check that setRippleWithAlpha's parameters match how setRippleColor is called in this body. I also import com.qualeto.android.R explicitly, so resource references resolve once the package layout changes.

The presenter property drops private, as it does in the sibling fragments. It is probably meant to be reachable from the base class or from tests. That widens visibility only inside the module, since the class is internal. A test should check that the fragment inflates, that both link buttons open the URLs the presenter supplies, and that the toolbar's nav button navigates up.